The medicine body map opened from a cream's dose in the medication round currently does nothing beyond showing itself. The map appears, but picking a side does not reliably show that side's picture, and a double tap on the body does not open the medicine's assessment. Staff who apply a cream cannot record where it went from the round. A double tap on a chosen side should open the medicine's assessment inside the same dialog, showing the medicine's name. The resident's earlier assessments should be loaded when the map opens, as they are on the wound screen.

Right now, when the medicine body map dialog is created, it makes the position selection view visible, hides the drawer and returns the dialog. It never initialises the selection view and never loads data. The side radio buttons and the double-tap handling are probably left unwired, and the resident's earlier assessments are never fetched. The map opens, but nothing on it responds. The fix in the dialog is to call initSelectPositionLayout with the selection layout, the selected position and the EXTRA_ARGUMENT1 argument, then call loadData(false), before the dialog is returned. The exact meaning of the false flag is worth a look. I expect it to mean a plain load, not a refresh.

When the assessment does open, it goes into the dialog's selectPositionLayout. WoundManagementBodyMap_Assessment adds its photo, audio and video choosers through the activity's support fragment manager, targeting placeholder containers that live inside the assessment's own view. In an activity that works, because the containers are in the activity's window. Inside a dialog they are not, so the activity's manager probably cannot find the container ids. That failure may surface when the transaction runs, outside the try/catch that hands errors to ExceptionHelper. Those containers belong to the assessment's view, so the assessment's child fragment manager is the natural owner for the three choosers. That works the same whether the screen is hosted in an activity or a dialog. The comment in loadCameraPlaceHolder needs rewording to match.

The test extends the existing medication-round case. After the map opens with a non-zero height, it should wait until map.data is set, since the loading is asynchronous. Then it clicks rdo_front and checks that the placeholder image has a drawable. Next it sends a down, an up and a second down at (80, 200), at times 0, 10 and 100, to make a double tap. It waits for the assessment fragment to appear. Then it asserts three things: the assessment's view is parented by the dialog's selectPositionLayout, its medicationName reads "Hydrocortisone 1% cream", and that label has a non-zero height, so it really laid out inside the dialog. The class comment should also mention the double tap.